The auth header interceptor does its path-suffix checks through a local string helper class (`StringHelpers`). Other network and UI code has its own separate helpers. String handling should go through the standard Kotlin text functions everywhere, so behaviour is consistent and there is one fewer private utility to keep up.

In HeaderInterceptor the bearer token is skipped when the encoded path ends with "/auth/login", "/auth/register" or "/auth/refresh". That suffix check calls `StringHelpers.endsWith(path, suffix, false)`. The code already depends on kotlin.jvm.internal.Intrinsics, so pointing the three calls at `kotlin.text.StringsKt.endsWith` with the same arguments is the direct fix. I'm assuming the false flag means case-sensitive matching in both, which I still need to confirm. Introducing a new wrapper would just recreate the duplication I'm trying to remove.

The same swap applies to the `removePrefix` call in TokenAuthenticator and to the `trim` and `isBlank` uses in the records screens. I also need to look for any remaining callers of `StringHelpers` before deleting it. A test should pin down the routing: a request to each auth path gets no Authorization header, and a request to another path with a stored access token gets one.